The order-item method channel handler no longer lines up with the item controller it calls. The controller's list lookups (items without campaign, campaign items, items with quantity, filtered items) return lists of string-keyed maps. The handler still holds those results in raw `List<Map>` variables, which generics do not accept as an assignment. It also expects a map back from the default-discount validation. The handler should build cleanly against the controller's real return types, and the replies sent to the Flutter side should keep their current keys and contents.

Each list branch in `MethodChannelItemPedido` parses `chavePedido` and reads `navs`, then stores the controller's result in a raw `List<Map>`. After that it puts the list into a fresh `HashMap` under "itensPedido". The items-with-quantity branch uses a different key, as its comment says. `buscarItensPedidoSemCampanha`, `buscarItensPedidoComQtd` and `buscarItensCampanha` return `ArrayList<Map<String, Object>>`. Java generics are invariant, so that type cannot be assigned to `List<Map>`, and the branches fail to compile. `buscarFiltroItensPedido` is probably the same, but I still need to look at it. The project is reworking generic signatures in several places, including `SugarUtils`, `FunctionUtils` call sites, and `G.<Pedido>get`, so raw declarations like these now break.

I could silence the errors with casts or a `List<? extends Map>` wildcard. Declaring `List<Map<String, Object>>` is simpler: it states what the controller returns and keeps the checks meaningful. I'll leave the outer reply maps raw, because they only carry the list through. The `validaDescPadrao` branch declares `Map descontoValido`. The controller's method probably returns a boolean now, so I'll check its signature and hold the result as a `boolean`. I also need to confirm that `SerializationPool.serialize` accepts a boolean argument.

Moving the discount reply from a map to a boolean changes what the Dart caller receives. I need to check that caller and adjust it if it reads map fields. Parsing `cdDesconto` with `Integer.valueOf` still throws `NumberFormatException` on bad input, and I'm not changing that. Tests should pin the reply keys for each list branch, including the distinct key on the items-with-quantity branch. They should check that each list passes through unchanged, and that the discount validation reply is the serialized boolean.